When the merchant journal is closed out, the footer is written and the file is renamed with a date suffix. That suffix is currently always empty, so every rolled journal gets the same name. The renamed file should carry the journal's date, so that each day's journal keeps a distinct, sortable name.

In both places where MerchantJournalWriter closes a journal, it appends the footer from JournalXmlBuilder.journalFooter(). It then builds timeExt as "-" plus curDate formatted with a SimpleDateFormat whose pattern is an empty string. An empty pattern produces an empty string, so renFile always ends up as journalFile + "-.log". Every rename therefore targets the same name. Whatever FileUtil.renameFile does when that file already exists, the journals cannot be told apart by date.

The fix is to give the formatter a real date pattern. I'll use "yyyyMMdd", which gives a compact day stamp that sorts in the right order. The two call sites are duplicated, so both need the same pattern. Other code in the project also builds SimpleDateFormat("yyyyMMddHHmmss") inline, so using an inline formatter here is consistent with that. A test should check that the renamed file name is journalFile + "-" + the eight-digit date of curDate + ".log", and never "-.log".